Tests can only start the main activity with the default launch intent, so nothing can check what the app does when it is opened from a notification payload, such as an article. The test rule's start helper should accept a launch intent, while existing callers keep working unchanged.

Today startApp in ServerRule builds MainActivity through Robolectric.buildActivity with only the class and calls setup. It then waits until the status-check count has risen by two and the nav controller has a graph. There is no way to hand the activity an intent, so the path where the app is launched with extras, such as a push payload that should open the news details, cannot be tested. I'll add an optional intent parameter that defaults to null and pass it straight to buildActivity. A null intent probably gives the same launch as now, so existing tests need no edits. I prefer this to delivering the intent after launch with controller.newIntent, because that would test onNewIntent rather than the cold start the payload really arrives through.

The wait stays the same. That matters, because the payload's screen must survive both status checks. The change in MainViewModel, where any check now leaves an already-shown screen alone, probably serves this too. The new test should start the app with an article payload intent. It should then assert that the news details are showing once both checks have finished.